The static field on PoolTable called `level` does not hold a level. It holds the index of the computer opponent, that is, which pro you are playing against. Other code uses it that way: it indexes player codes, portraits and stats, and a tour match checks it against a pro's code. Next to `difficulty`, the name invites confusion and mistakes. Rename the field so that it plainly means the opponent, everywhere it is read or written. Game behaviour and the saved-game format must not change.

Today `PoolTable.level` is set by `setDifficulty` and reset to 1 in the table's reset code. It is passed to `PlayerSelect.getStat` and `getScaledStat` to pick the AI's accuracy and shot-planning numbers. Elsewhere it indexes `PlayerSelect.playerCodes` for the name shown, `capIndex` for the portrait, `indexOfOrder`, and `buildStatsText`. Every use treats it as a player index. The real skill setting is `PoolTable.difficulty`, which `getScaledStat` takes as its own argument. So "level" is simply a misleading name. The parameter of `setDifficulty` carries the same wrong name and shadows the field, which makes the body harder to read.

I'll rename the field and that parameter to `opponent` instead of adding an alias or a comment. A pure rename keeps the meaning in one place and costs nothing at runtime. Because it is a public static field, every reference has to move in the same step, or the build breaks: PoolGameScreen, PlayerSelect, and MainMenuScreen (which sets it to 0 before a saved-game prompt). The CareerTest, QuickMatchTest and TwoPlayerTest tests also read or assign it directly.

The save path writes the field with `writeInt`. Only the name changes, so the stream order and contents stay the same and old saves should still load. I'll check that the load path still calls `setDifficulty` with the field after `difficulty` is read. The existing tests already pin down the important values: the chosen pro in quick match, Selby in the career match, and the two-player setup that presets it. After the rename they should pass unchanged in meaning, and nothing further is needed.